Two behaviours in the imaging jobs have no test. The first is blending a bright translucent grey into 8-bit grey pixels, with and without alpha. Grey values above 127 must be treated as unsigned; if they are read as signed, light overlays darken the image instead of lightening it. The second is a CCITT Group 4 TIFF stored in several strips. Its output must match the same image coded as one strip, so that strip boundaries leave no trace. I want regression tests that fail on either problem. They should run on realistic input, not only hand-made bytes.

Both behaviours sit behind code that is easy to break without anyone noticing. `AlphaColor` takes its channels as Java `byte`s. In `setGrayscale8Pixel` and `setGrayscale8AlphaPixel` it mixes that colour into an existing `Gray8Pixel` or `Gray8Alpha`. Java bytes are signed, so a grey of 200 becomes -56 unless every read masks it with `0xFF`. Blending 200 at 0.25 over 100 should give 100 + 0.25 × (200 − 100) = 125. The signed reading gives about 61, a darker result, which is easy to overlook by eye. The test checks both pixel types, since each has its own setter and could drift apart from the other.

For the grey test I use one pixel and the `false` flag both setters already accept. I read the result through `getColor() & 0xFF` so the assertion is about the unsigned value. Two exact comparisons against 125 are enough, and each has a message saying which path failed. I also need the import for `Gray8Pixel`.

Group 4 is the harder case. Each coded row depends on the row above it. At the top of every strip that reference resets to an imaginary white line. Joining strips therefore means coding each strip's first row again against the real last row of the previous strip, not just concatenating bytes. I don't want to hand-assemble G4 bit streams. Instead I let the JDK's TIFF writer produce the same image twice: once with `RowsPerStrip` at 40, which is one strip for 40 rows, and once at 8, which is five strips. The writer has no strip setting in `ImageWriteParam`. So I build a `TIFFDirectory` from the default metadata, add a `TIFFField` for `TAG_ROWS_PER_STRIP`, and pass `getAsMetadata()` as the image metadata. That needs imports for `ImageTypeSpecifier`, `BaselineTIFFTagSet`, `TIFFDirectory` and `TIFFField`, and it relies on the `javax.imageio.plugins.tiff` API from the JDK.

The image should exercise more than trivial rows. A solid band would code almost entirely as vertical-zero. So the band's left edge moves one pixel left every other row (`40 - i / 128`) while its right edge stays at 50. That forces vertical-left codes, where sign mistakes in the reference-row logic would show up. With 8 rows per strip, the strip boundaries at rows 8, 16, 24 and 32 fall on even rows, where the edge shifts. A join that reuses the white reference would code those rows differently.

To get the expected bytes, I walk the IFD of the one-strip file and read tags 273 and 279 for the strip offset and byte count. I read them with a default big-endian `ByteBuffer` and `getInt` at entry offset 8. That assumes the writer emits big-endian data and stores these tags as LONG. I should confirm both before relying on them. Otherwise the offsets come back as garbage and the test fails for the wrong reason.

I drop the last four bytes of the strip. The end-of-block marker and final padding need not line up with whatever the join produces after the last row. The assertion then only requires that `drawn` of the five-strip file contains the row codes of the one-strip file. I still need to check that dropping four bytes never removes meaningful row data for this image. If it does, the test becomes weaker but not wrong.